The four factory methods in Audio306498 return objects of classes named Audio306498$16 through $19. Those names say nothing about what each object does. Callers and readers should be able to tell the result listener, track-info callback, fallback and error runnable apart by name, with no change in behaviour.

Right now createResultListener, createTrackInfoCallback, createTrackInfoFallback and createTrackInfoError each build an instance of a numbered helper, Audio306498$16 to $19. The numbered names are unclear. Someone reading the activity has to open each helper to learn which one handles the playlist result and which one fills the edit fields. I want each helper to be its own top-level class in the same package, named for its role: Audio306498ResultListener, Audio306498TrackInfoCallback, Audio306498TrackInfoFallback and Audio306498TrackInfoErrorRunnable. The constructors stay the same shape, taking the owner and, where needed, the AudioItem. That keeps the factory bodies to a one-word swap.

The new classes reach into the owner through fields like editPath and newPlaylistName and through the access$ helpers. Those fields and helpers probably need package-private visibility, which still needs a check. The old numbered classes should go away so there aren't two copies. The ordering matters and has to carry over unchanged. In the callback, editingTrackInfo is set before access$5500 runs. In the fallback, access$5500 runs before the fields are filled. The result listener keeps the name only for flags -3 or -1. Tests should check that each factory returns the right type and that these behaviours hold.